Several tests (challenges, rankings, market, home, coins) each hand-write the same setup: break the logged-in user's stored token so the server answers 401, then record which requests the app's queue finishes. This duplication clutters the tests and drifts between copies. The tests should share one common way to do both.

Each test today reads the user from prefs by a hard-coded email such as mario@example.com or luigi@example.com, or by the "logged_in" key. It sets the token to "wrong" or "scaduto", puts the user back and commits. It also attaches its own finished listener to FantaBook's request queue, and CoinsTest uses an event listener with a boolean flag. I want two protected static helpers in StandInTest. The first spoils the token of whoever is logged in, found through the "logged_in" key, so no email is hard-coded. The second attaches a finished listener to the app's queue and returns the live list of URLs it fills. I reach the queue through RuntimeEnvironment.getApplication(), not an activity, so the helper needs no argument. This probably assumes the queue is a single app-wide one. That still needs a check.

The list only records requests that finish after the helper is called. Call order therefore matters, and each test keeps its own order. CoinsTest can switch to checking the recorded URLs with endsWith("coins/exchange") instead of its flag. Since RankingsTest and MarketTest extend other base classes, those bases probably derive from StandInTest, which I should confirm. The imports each test no longer uses (FantaBook, User, ArrayList, RequestQueue) should go. I'll rerun the changed tests to confirm their assertions still pass.